In the issued-items list, the last row of the "company_leader" section gets extra bottom padding. Because rows are recycled, that padding builds up as the list scrolls or rebinds. A row can gain 44dp more on each bind, and recycled rows that are not last can keep the enlarged padding. Each row's bottom spacing should match the layout, plus the 44dp only on the last leader row.

Today, when the row is the last entry of a "company_leader" list (position equals getList().size() - 1), the adapter sets the itemView's bottom padding to getPaddingBottom() plus dip2px(44). The base comes from whatever padding the view currently has, and views are recycled, so a holder that was already the last leader row adds another 44dp on each rebind. Nothing ever resets the padding when the same holder is bound to an ordinary row, so those rows keep the stale extra space too. The bug comes from using mutable view state as the baseline.

I need the layout's original bottom padding, captured once per view. I'll store it as a tag on holder.itemView the first time the view binds, keyed by an existing id (R.id.tv_itemName) so no new resource is needed. I check instanceof Integer before trusting the tag. On every bind I first restore that base padding. For the last leader row I then set base + 44dp rather than adding to the current value. A test should rebind the same holder several times, both as the last leader row and as a normal row, and confirm the padding stays at base or base+44dp.